The new-owner form has nowhere app-wide to keep the region the user last picked. The presenter cannot attach it to the customer it uploads, and the next form cannot start from it. The application object should also hold the customer last registered or shown.

Today the application singleton keeps only the activity list, the DaoSession and the logged-in User. The presenter now needs to read the picked region from MyApplication.getInstance() and set it on the customer before Gson serialises it, so the server receives it. Until now the region was set in CustomSaveMapper, after the upload, which meant only the local row got it. So the singleton needs a SelectRegion field with a getter and a setter. The region picker screen should probably write to it, but that still needs a look.

I'm keeping it on the application rather than passing it through intents, because it has to outlive one form and prefill the next. I'm also adding a CustomerInfo field with only a setter. Its comment notes that it is null when a list opens another customer. Callers must handle a null region when nothing has been picked yet. A test should check that a submitted customer's JSON carries the region stored on the application.